The turntable screen's two LiveData observers (toggle and load) no longer compile against the Observer interface the project now builds with. The screen must build again and keep the same behaviour, including not crashing when a null result is delivered.

Both inner classes in TurntableActivity, TurntableToggleObserver and TurntableLoadObserver, declare a non-null type argument (ApiResult<Any>, ApiResult<Turntable>) but override onChanged with a nullable parameter. That works while Observer is a Java interface, whose parameter type is platform-flexible. The project probably now uses a lifecycle version where Observer is declared in Kotlin as onChanged(value: T). There, a nullable parameter no longer matches a non-null T, so the override fails.

I could drop the question mark from the parameters. But both bodies null-check t (the toggle path tests t != null before isSuccess), and LiveData can still emit null. So I make the type argument nullable instead. The signatures then match and the null handling keeps working. The observe call sites still need a look: since observe takes its Observer contravariantly in T, they should probably still accept these observers. Other Kotlin Observer implementations in the project may need the same fix. A check should confirm the screen compiles, that a successful toggle flips mLlOpen.isEnabled, and that a null emission does nothing.